Some server failure codes (1499, 1500, 21201, 21202) are only reported as failures when the response carries a "data" object. Without "data", callers get onSuccess with the whole response and treat a failed call as a success. These codes should fail either way.

When the JSON has "data", the code checks the response code first. The comment there says certain codes count as failures even with data, so those go to onFailure and everything else goes to onSuccess with a JsonWrapper around data. When there is no "data", every response goes to onSuccess with the whole jsonObject wrapped, whatever the code is. So whether a failure code is treated as a failure depends on whether the server happened to include "data". I need to check whether the data branch tests exactly 1499, 1500, 21201 and 21202, so both paths stay in step.

The smallest fix is to add the same code check in the no-data branch, ahead of the final else, and call onFailure(code, message) there. I could move the codes into one shared check used by both branches. But a single extra condition is easier to review, and it leaves both existing success paths as they are. Other codes without "data" still reach onSuccess with the full object. I'll update the comment so it says the failure codes fail with or without "data". A test should send code 1500 with no "data" and expect onFailure with the parsed message. It should also check that a normal code with no "data" still gets the whole response in onSuccess, and that a failure code with "data" still fails.